The community goods screen opens a new network request queue on every load and never stops it, even after the screen closes. When the server reply cannot be parsed, the user also sees nothing. Queues should be reused and released when the screen closes, and a parse failure should show an error message.

In the method that loads goods, `HomeShequItemActivity` builds the request with province, city, district and xiaoqu parameters, then calls `NoHttp.newRequestQueue()` into a local variable every time. Each queue probably starts its own worker threads, and nothing calls `stop()` on it. So every reload leaks a queue, and a response can still reach a finished activity. Separately, the `JSONException` catch block is empty, so a malformed reply fails silently.

I'll move the queue into a field, `mQueue`, create it lazily only when it is null, and override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. The null check covers the case where the activity closes before any load has run. Cancelling individual requests by sign would also work, but stopping the whole queue is simpler because this screen owns it. In the catch block I'll call `showToast(R.string.server_fail)`, assuming `BaseActivity` provides that helper and the string resource exists; both still need a check. A test should confirm that repeated loads reuse one queue, that destroying the activity stops it, and that bad JSON shows the toast.